When a user takes a new avatar photo with the camera, the photo is sometimes never uploaded. This happens when the system recreates the user info screen while the camera app is in front. The photo taken should still become the new avatar once the user returns.

UserInfoActivity keeps the Uri it hands to the camera as EXTRA_OUTPUT in the captureUri field. When CAPTURE_IMAGE_REQUEST_CODE comes back, onActivityResult probably reads that field to find the photo, because the camera returns no data intent. If the system destroys and recreates the activity while the camera runs, the new instance starts with captureUri empty. The result then points at nothing and the upload silently fails. The fix is to persist the field across recreation. I write captureUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before the result is delivered, so the field is set by then. Restoring in onCreate would also work, but keeping it in the restore callback leaves onCreate alone. A null captureUri just round-trips as null.

The test should take a real camera flow. It grants the CAMERA permission, taps the camera option, and captures the EXTRA_OUTPUT Uri with a registered PNG stream. It then recreates the activity, delivers RESULT_OK with null data, and asserts that the server-side avatar changes. For that, the test needs CAPTURE_IMAGE_REQUEST_CODE reachable from outside the class, which still needs a look. I also need to move the shared PNG bytes into a property so both tests can use them.